The app's shared helper object, which handles capitalizing, string lookups, the message bar, logging and cache search tables, has an unclear name (zzdh) and sits in the com.google.android.gms.internal.measurement package rather than the app's own. It should live under the app's namespace with a clear name, and behave exactly as before.

Today every caller imports zzdh from com.google.android.gms.internal.measurement and calls its terse overloads. In this cache, zzdh.b capitalizes the field name read from column 3. Elsewhere, a(context, resId) looks up strings, a(throwable) logs, a(activity, text) shows the added-to-cart message, and a(provider, table, index, column) links a cache search column. Keeping app code in a package path that belongs to a third-party library invites class clashes with that library. The unclear name also makes the helpers hard to find. I will move the object to com.talrerel.osmose.android.util and name it AppHelpers.

I'll do a straight move and rename rather than leave a forwarding alias behind, so no second entry point lingers. I'll keep the a/b method names for now so call sites change only by their qualifier. Giving the overloads clearer names can come later. Every importer across the project has to switch to the new import. Any keep rules or string references to the old package probably need a look too. The project should still build, nothing should still reference the old package, and a test should confirm that names, such as the capitalized field name here, come out unchanged.